The composable lambdas in this module, such as the close button content, reach the composer through an unclear helper, n_2.of(composer), and call cryptic methods B() and T(). This makes the skip logic hard to read and to maintain. The same skip checks should instead go through the public Composer API directly, with behaviour unchanged.

Today CloseButtonContent.invoke casts its first argument to Composer. It checks whether the low two bits of the changed int equal 2, and whether n_2.of(composer).B() is true. If both hold, it calls n_2.of(composer).T() to skip; otherwise it draws the close icon through g1.b. The B/T pair probably maps to the composer's skipping query and its skip-to-group-end call. The comments in sibling files describe them that way. Going through the wrapper obscures that and ties the code to the n_2 type. I'll replace them with composer.getSkipping() and composer.skipToGroupEnd() and drop the n_2 import.

The condition stays exactly as it is: the mask with 3, the comparison to 2, and the early return. Only the receiver and the method names change. The same rewrite has to happen across the other Function2 lambdas. Where they read a composition local through n_2's k(), that becomes composer.consume. A test should check that the icon renders on first composition and is skipped when nothing changed.